The forecast tests, and WriteServiceTest in particular, carry too much boilerplate. They have long lists of single-name imports. The sandbox box is assembled field by field inside the test body, repeating setup that other analysis-canvas tests need too. The test also ends with an extra check on an unrelated card key that has little to do with what it means to verify.

I want WriteServiceTest to read as a short statement of the write-then-check scenario:
- compact imports,
- the standard activated sandbox box taken from shared test setup,
- assertions limited to the behaviour of writing predictions and reading them back.

The goal is that the test stays easy to maintain alongside its sibling suites.

Right now WriteServiceTest imports each JUnit assertion, each java.util class and each analysis-canvas class by name. Several of these exist only to build one object. The test builds an AnalysisCanvasBox inline:
- fresh ids from DB.genGlobalLongId for both the box and its canvas,
- the name "PredV1",
- SANDBOX type and ACTIVATED status from AnalysisCanvasConstants.

It then saves the box through AnalysisCanvasBoxService and calls WriteService.write with two pred(...) cells. It reads back card "10000" and expects "{}". Last, it asserts that querySandboxData for key "1" gives null.

The box construction is the same activated sandbox that the slider tests need. So I'd rather get it from SliderDataServiceTest, which this test already uses for value(...), than keep a second copy that can drift. I'll still need to check that the shared helper sets SANDBOX type, ACTIVATED status and a canvas id. WriteService.write is given box.getCanvasId() and box.getId(), so both must be populated before the save. Copying the builder into a local private method would keep the duplication, so reusing the shared one is the better fit. Once the inline construction goes, the explicit imports of AnalysisCanvasConstants and the entity classes can fold into package wildcards. The same goes for java.util and JUnit.

I'm dropping the final null check on key "1". It asserts the absence of a card the test never writes, and probably depends on querySandboxData's behaviour for unknown keys more than on WriteService itself. The assertions that stay are the pre-write values 25 and 8 for A0101 and A0102, the write of 40.0 and 50.0, and the "{}" payload for card "10000". These still capture what the test exists for. One edge case with the wildcard imports is name clashes: kd.epm.eb.business.analysiscanvas.* and its entity package must not both export a simple name the test uses. I'll compile to confirm.

The sibling suites in the forecast, adjust and applytemplate packages get the same import tidy-up. In PredictParamServiceTest, conf now takes the fixture as its first argument, so every call site there has to pass fx. The test itself should continue to pin down the following:
- the baseline cube values,
- that written predictions land in the cube,
- that the sandbox card for "10000" holds the empty JSON object after the write.